The class Javadoc on AnimalPopulationManager is a long multi-line paragraph for what is a simple behaviour, and it refers to another class that readers have to go and look up. It should be a short one-line summary that still says what the manager does, so the file stays easy to skim.

The current comment says that every few seconds, when more animals than the pen hard cap crowd one chunk inside a village's protected zone, the excess is culled, adults first. Pen animals and persistent ones (name-tagged or spawned by the mod) are skipped, and the work is bounded per pass "like GroundItemManager". The behaviour itself lives in the code, and INTERVAL_TICKS of 200 already states the timing. So I only need to keep the facts that matter: loose, non-persistent animals; adults first; the cap is per chunk; village safe zones; a few per pass.

I'm folding "pen animals and name-tagged or mod-spawned" into "loose, non-persistent", and I'm dropping the comparison to GroundItemManager. This is a comment-only edit, so no behaviour changes and no test is needed. I should still check that "safe zone" is the term the rest of the code uses for the village protected area, so the wording stays consistent.